The account top-up screen still reads the user id and starts WeChat and Alipay payments through the old preferences instance and API client. The rest of the app has moved to the shared data layer. Top-ups should go through the same path as other requests, so there is one consistent route for paying.

Right now the payWithWechat and payWithAlipay methods in AccountChargeFragment get the user id from AppPreferences.getInstance(getActivity()).getUserId(). They call requestWxPay or requestAlipay on MainApplication.getApiClient(). Other screens such as the cart, the personal page and the pay-security dialog now call MainApplication.getDataManager(), and the dialog reads the id through AppPreferences.getUserIdStored. This fragment is still on the old path. I'll switch both methods to getUserIdStored(getActivity()) and to the data manager's payWithWechat and payWithAlipayJ.

The arguments stay as they are: the "0" partner order id, which the comment says a charge uses because it has no order, the amount, and the existing WxPayResponseHandler and AlipayResponseHandler with AlipayJPayResult.class. WXConfig.currentPartnerOrderId is still set to "0" before the WeChat request. I still need to check that the data-manager methods take the parameters in the same order, and whether getUserIdStored behaves like the old getter when no one is logged in. A test should confirm that each payment request is sent with the stored user id, "0" and the amount.